The Compose recomposition wrappers, DashboardScreenCall among them, compute their forwarded changed flags through an unclear helper, u_2.B. That hides what happens at each call. The wrappers should call the Compose runtime's own updateChangedFlags directly, so the flag handling is plain to read and consistent across the project.

Today DashboardScreenCall.invoke null-checks the incoming changed argument and builds updatedChanged from the constant 1572865 through u_2.B. It then passes that value with the captured fields to DashboardKt.DashboardScreen. The name u_2.B says nothing, yet its role in every one of these Function2 wrappers is to adjust the changed bitmask before a composable is re-invoked. ComposerKt.updateChangedFlags from the runtime is the public entry point for that. Calling it directly makes the intent readable and removes the dependency on app.core.u_2. Adding a local alias would keep the indirection, so I prefer the direct call.

The argument stays 1572865, and the incoming value is still only null-checked, so the forwarded value should be unchanged as long as u_2.B behaves the same as updateChangedFlags. I still need to confirm that. The same swap has to go into every wrapper. Some of them, like CardIconCall, SettingItemCall, ChallengeScreenWrapper and CardRowCall, have comments that still say "ComposerKt.B" after the swap, and those should name updateChangedFlags. A test should check that DashboardScreen receives updateChangedFlags(1572865) no matter what changed argument comes in.